The eight-characters screen and the weather views all lean on one shared helper class that sits in a package unrelated to the app, `c.b.b.a.b.j`. It is called `d_2`, and its methods have one-letter names such as `a0`, `Y`, `X`, `x`, `B`, `L` and `V`. Reading `ThirdFragment`, you cannot tell what each text cell gets without opening the helper. I want these helpers to live in the app's own package, under names that say what they produce. Every screen must keep exactly its current output and behaviour, so that future edits to the chart and weather displays are easier to review.

`ThirdFragment` fills the chart cells through `d_2`, a class it imports from `c.b.b.a.b.j`. `d_2.a0` takes a stem-plus-branch string and puts the stem on its own line above the branch. A string shorter than two characters comes back unchanged. `d_2.Y` joins a branch's ten gods one per line and pads with blank lines up to `likeStartCount`. `d_2.X` joins the hidden stems one per line. The fragment uses `a0` for the four pillars, `Y` for the four branch ten-god cells and `X` for the four hidden-stem cells. The same class also backs the year-range check and notice dialog in `FirstFragment`, and the day and night weather icons elsewhere.

Nothing is computed wrongly. The problem is readability. The package and class names are unclear, and the method names carry no meaning. A reader has to remember that `Y` means "ten gods padded" and `X` means "hidden stems", and this gets worse in the dense `setText` calls. The class also has to import `com.garnobex.newcalendar.R` from outside, which shows it belongs with the app.

I plan to move the class into `com.garnobex.newcalendar` and call it `AppUtils`. Its methods become `pillarCell`, `tenGodLines`, `hiddenStemLines`, `isSupportedYear`, `showNotice`, `dayIcon` and `nightIcon`. I considered two alternatives. I could leave `d_2` in place and add well-named wrappers, but that keeps two names for every operation. I could inline the string building into `ThirdFragment`, but only `ThirdFragment` uses `Y`, and the year check, notice and icon lookups are shared with other screens, so `d_2` would still remain for them. A straight move and rename keeps one definition. The method bodies stay as they are, so the output cannot drift.

The edge cases only need to survive untouched. `pillarCell` must still pass a string under two characters through as-is. This matters for `p.getHourPillar()`, whose value I do not control here. `tenGodLines` must still add no padding when the list already has `likeStartCount` or more entries. `hiddenStemLines` of an empty list must still give an empty string. The `+1` offsets into `CalendarTables.STEMS` and `BRANCHES` are not part of this work and stay exactly as they are.

Every caller has to move at once, or the build breaks. In `ThirdFragment` I drop the `d_2` import. No new import is needed because the fragment probably already sits in `com.garnobex.newcalendar`, though I still need to confirm that. `SecondFragment` and `FirstFragment` probably need no import either. `ForecastAdapter` and `HourlyForecastView` live elsewhere, so they need an explicit `com.garnobex.newcalendar.AppUtils` import. The helper itself no longer needs its `R` import. The comment in `FirstFragment` that names `d_2.L` has to follow the rename. The Chinese notice strings and the 1910–2040 bounds stay the same. I will also search the project for any remaining reference to the old package.

A test should pin the behaviour, not the names. `pillarCell("甲子")` should give "甲\n子", and a one-character input should come back unchanged. `tenGodLines` should be checked with a list shorter than the line count and with one at or beyond it. `hiddenStemLines` should be checked on empty and multi-element lists. `isSupportedYear` should accept 1910 and 2040 and reject 1909 and 2041. Beyond that, a build and a quick look at the chart screen will confirm that nothing else still refers to `d_2`.